The view models that talk to the backend do not agree on how to fire a request. Some go through the response holder's `enqueue` with `RetrofitClient.getApiService()` and Java-style getters such as `getId()`. Others use `callApi` with the `apiService` property. The booking view model is still on the old style. Every request should go through one shared entry point on the response holder and read models and the client the same way. That keeps the networking layer readable and avoids behaviour drifting between screens that hit the same endpoints, such as the two "booknow_new" booking paths.

In `BookingViewModel`, every call goes through `responseHolder.enqueue(...)` and gets the service from `RetrofitClient.getApiService()`. `bookInAppPurchase` reads the model with `inAppPurchaseModel.getId()` and `getReceiptId()` but uses `displayPrice` as a property. `loadInventoryDetails` uses `itemModel.getId()`. `PurchaseViewModel` and `BookingActionsViewModel` do the same work through `responseHolder.callApi` and `RetrofitClient.apiService`, with Kotlin property access. So one holder has two names for the same operation, and the client is reached in two ways. `PurchaseViewModel.bookInAppPurchase` and this file's `bookInAppPurchase` both hit `bookNow` under the "booknow_new" tag. One shared handler serves both, so any difference in how they build arguments is a real risk.

My fix is to rename the holder's request method to `requestData` and switch every view model to it in one pass. That covers this file, `NotificationViewModel`, `PurchaseViewModel`, `BookingActionsViewModel`, `SignUpViewModel`, and probably others. I'm not keeping `enqueue` or `callApi` as aliases. A single name with no fallbacks means a stale call site fails to compile instead of quietly using a path that may later diverge. Alongside that, I'm moving to `RetrofitClient.apiService` and to property access for `id` and `receiptId`.

The one asymmetry is `displayPrice` on `InAppPurchaseModel`. After the change it has to be called as `getDisplayPrice()`, on both booking paths, while `ItemModel.displayPrice` in `bookItem` stays a property. The model's declaration probably exposes it as a function rather than a plain property. I'll check that before relying on it, and I'll keep the two in-app booking paths using the same accessor.

Nothing else about the requests should move. These stay as they are:
- the tags: "booknow_new", and the others each call already passes
- the argument order
- `AppUtils2.trimDecimals` on the id and offer id
- the `geoFenceBookModel.inventoryId ?: ""` fallback in `checkIn`
- where `setLoading(true)` is called

`bookInAppPurchase`, `loadNotCheckedInOrders` and `loadUserOrders` still run without the loading indicator. `rateInventory` still stores `ratingStatus` before firing. `SignUpViewModel` changes meaning a little along the way: nullable user fields are passed through instead of being stringified into "null". Any server expectation of that literal text needs a look.

A test should pin down a few things:
- Each view model method hands the holder the expected API call under the expected tag.
- `bookInAppPurchase` in both `BookingViewModel` and `PurchaseViewModel` sends identical `bookNow` arguments for the same model: trimmed id, display price, receipt id, payment status and Google order id.
- The loading flag is set only by the methods that set it today.
- In `checkIn`, a null inventory id still reaches `checkin` as an empty string.